DimenUtil carries several names for the same function: dp2px and dpToPx for dp, five different names for fitting a title bar under the status bar, and extra names for showing and dismissing the loading dialog and for showing a toast. Callers across screens each use whichever name they picked, so reading the code means checking that each alias really does the same thing. I want one name per operation in DimenUtil, with every caller using that name. Screens must look and behave exactly as they do now. The point is a smaller, clearer shared utility that is easier to maintain.

Today DimenUtil has one real implementation per operation plus thin wrappers around it. dp2px and dpToPx return dp(value). setImmersionBar, setTitleBar, setStatusBarPadding, setupImmersion and applyStatusBarPadding each forward to fitTitleBar. showLoadingDialogWithMessage forwards to showLoadingDialog, dismissLoading to dismissLoadingDialog, and showEmptyTipView to toast. The class comment even admits that several names are kept because screens call them that way. None of the wrappers adds behaviour, so they only make it harder to tell which entry point is the real one.

I'll drop the wrappers and keep dp, fitTitleBar, showLoadingDialog, dismissLoadingDialog and toast, since those are the functions that hold the bodies. I could instead keep the aliases and mark them @Deprecated. But the callers are all in this project, so a warning period buys nothing, and moving the callers now is simple. The class comment loses its sentence about kept names.

Every caller has to move to the kept name. BaseVmActivity.applyHeaderPadding switches to fitTitleBar, and its loading cases 1 and 3 switch to showLoadingDialog with the same arguments. WebActivity.initImmersionBar switches to fitTitleBar. FeedbackActivity switches to dismissLoadingDialog. In CollectDramaAdapter and PagerIndicatorDecoration, every dp2px becomes dp. Because each alias only forwarded its arguments, the swaps change nothing at runtime. That includes the loading style value, which showLoadingDialog receives just as before. Other modules may still call setImmersionBar, setTitleBar, setupImmersion, dpToPx or showEmptyTipView, so I still need to search the whole project for those names. The compiler will catch any caller I miss, because the old names will no longer exist.

No new behaviour needs a test. The useful check is that the project builds once the aliases are gone. Beyond that, a quick look at the screens that were touched should confirm they are unchanged: the title-bar padding in the base activity and the web screen, the loading dialog appearing and going in feedback, and the pager indicator's dot spacing and radius.